In NonLinearImageLoader, the local variable that holds the GeneralImageLoader is named localGeneralImageLoader. The name only repeats its type with a "local" prefix and says nothing about what the variable is for. This variable is used many times through the loading routine: it starts the load, polls it until done, cancels it, reads the result and the auto-stretch flag, and fetches the frame file. The noisy name makes that sequence harder to read and review. Please give it a short name that says what it is for. Behaviour must stay exactly as it is now.

The loading routine declares localGeneralImageLoader as null. It then builds it with a long GeneralImageLoader constructor call using the file, the stretch settings, the normalized filter name and many fixed arguments. It calls execute() and busy-waits on isDone(), sleeping and checking isCancelled(). If the task is cancelled, it calls cancel(true), nulls the reference and returns null. Otherwise it calls get() once so that any failure shows up. If getAutoStretch() is true, it calls get() again to take the Object[] result, reads slot 42 for the scale factors and gets the frame file with getFrameFile(). Nothing here is wrong functionally. The problem is only that the name is long and says nothing, repeated across a dense block.

I'll rename it to imageLoader. That matches how this object is used: it is the loader this worker drives. It also sits well next to the nearby names loadResult, scaleFactors and loadedFile, which already describe their role rather than their type. I considered a more specific name such as nonLinearLoader. That would be confusing next to the enclosing class name, so the plain role name is clearer. I'm deliberately not touching anything else in this step. That includes the long positional constructor call, the polling loop and the double get(), which might be tempting to tidy. Mixing a refactor of behaviour into a rename would make the review harder.

Every use must be updated together: the declaration, the assignment, execute(), isDone(), cancel(true), the null assignment on cancel, both get() calls, getAutoStretch() and getFrameFile(). The variable is local, so no other file depends on its name. I need to check that no other local in the method is already called imageLoader, so the rename doesn't shadow or collide with anything. I also need to check that the caught localInterruptedException2 and similar names stay untouched.

No new test is needed for the behaviour itself, because nothing about execution changes. Still, existing coverage should pin down that a cancelled task still cancels the inner loader and returns null. It should also pin down that an auto-stretched load still fills in the scale factors from slot 42, or null when that slot is null, for the matching row. A clean compile is the main check that no reference to the old name remains.